When the delivery orders list opens with a status passed in the "param" extra, the matching status button gets checked, but the pager stays on its first page. It should open on that status's page for both the driver and shipper tabs, so users land on the orders they asked for.

In both DriverDeliveryOrderFragment and ShipperDeliveryOrderFragment, onCreateView checks the preselected radio button (rbSelected or rb_default) before the pager adapter and rg_status's OnCheckedChangeListener are set. The shipper code even has a comment saying only the button changes. Because the listener isn't attached yet, the check never reaches vp_main, so the pager shows page 0 while the right button looks checked. The fix is to check the button after setAdapter, setOnPageChangeListener and setOnCheckedChangeListener. The listener then moves the pager, and I don't need a second path that calls setCurrentItem by hand. Running the listener this early may use `context`, and it looks like that is only set later, so I'll assign context = getBaseActivity() at the start of the one-time setup block. What the listener touches still needs a look to be sure.

The test starts DeliveryOrdersActivity with "param" set to "100" and clicks rb_shipper_order so both fragments are built. It then expects exactly two children in fl_container, and each child's vp_main should report current item 4. That covers both fragments.